Every player test builds its queue item by hand with the same long ExoNotificationData constructor call, copied into each test class. They differ only in whether the item is a radio show. When that model changes, every copy needs editing. I want one shared way to turn a stub content id into the player item the app would queue, with radio as an option.

Right now RadioMetadataTest looks up "ep-radio-pagi" in the stub server's contents and fills in every ExoNotificationData field itself. It sets isRadio = true, catalogId = "ch-radio" and isDownloadable = false. MediaServiceTest, FullscreenPlayerActivityTest and QueueNextTest each carry nearly the same block, and QueueNextTest wraps it in its own private episode helper. The non-radio copies set isDownloadable = true and leave isRadio and catalogId unset. The only real variation is the radio case, so I'm adding one file-level helper in the player service test package. It takes the server, the content id and an optional radio station. A station means isRadio = true, catalogId = the station and not downloadable. No station means downloadable, isRadio false and catalogId "".

That default catalogId is an assumption. I should check that the model's own default for an unset catalogId matches, so the non-radio tests behave as before. Here the radio test just calls the helper with radioStation = "ch-radio", and the ExoNotificationData import goes away. Its assertions on radio metadata stay as they are and should still pass unchanged.